The right-hand hiding-technique screen (VersteckrechtsguiScreen) has six technique buttons: Blitz, Wind, Feuer, Wasser, Erd and Cosmic. Each one should appear only when its matching "buttenanzeigen" procedure says the player may see it. Right now the buttons are built with helper types whose names are unclear and probably do not resolve, so this screen is likely to block the build and the show/hide rule does not apply reliably. Each button should again be shown or hidden per its procedure, the same way as on the other hiding screens, so players only see techniques they have unlocked.

In init, each of the six buttons is made with Button.m_253074_, which takes the translated label and a click handler. The click handler sends a VersteckrechtsguiButtonMessage with IDs 1 to 6 to the server and also handles it locally. Each button is then placed with m_252987_ and built through a factory lambda. That lambda builds VersteckrechtsguiScreen$1 through $6. Those names are not ordinary source type names, and I doubt matching classes exist anywhere in the project. If they don't, nothing compiles. Even if they did, no readable code would state which visibility procedure each button uses.

The intent is clear from the procedure names and from the sibling screens. Versteck1Screen and VerschteckuntenguiScreen each have a KonfetiversteckButton. VerstecklinksguiScreen has Wind, Erd, Cosmic and Apfelschorlen buttons. Each of these is a small static nested subclass of Button that keeps a reference to its screen. Its render method, m_88315_, sets the widget's visible flag, f_93624_, from a procedure called with screen.entity, and then calls super to draw. I'll follow that pattern here with six classes: BlitzversteckButton, WindversteckButton, FeuerversteckButton, WasserversteckButton, ErdversteckButton and CosmicversteckButton. Each lambda gets swapped to its matching class. The click IDs, positions and sizes stay as they are.

I considered other ways to do this. I could use anonymous subclasses inside each lambda. Another option is one generic button that takes a predicate. I could also drop the subclasses and set each button's visibility from the screen's own render or tick. The predicate version would mean less repeated code. Still, the other screens already use named per-button classes, and keeping this screen the same makes them easy to compare. Named classes also make the procedure-to-button mapping readable at a glance. Setting visibility inside the button's own render keeps the check next to the widget and runs it every frame, so an unlock that happens while the screen is open shows up right away.

A few details need care. Inside a subclass of Button, the bare name Builder refers to Button's nested builder type, so the constructor can call super(builder) without an extra import. The nested classes read screen.entity. Because they are nested in the same top-level class, private access still works. GuiGraphics and all six procedure classes need to be imported in this file. The Erd procedure is spelled ErdvesteckrechtssbuttenanzeigenProcedure, without the "r", and I'll use that name exactly. I still need to confirm that this class and the other five exist and return a boolean for an entity. I also need to check how they behave if the entity is null.

I'm also assuming that a hidden widget ignores clicks as well as not drawing. That is probably how the base widget works, but I need to confirm it, because the server message must not fire for a technique the player can't see. The static initializer that sets guistate and the texture stays untouched. The screen still registers each button in guistate under the same keys before m_142416_ adds it.

For testing, I'll open the screen as a player with none of the six techniques unlocked and check that no button is drawn or clickable. Then I'll unlock them one at a time and check that only the matching button appears. That confirms the procedure-to-button mapping, including Erd with its odd spelling. I'll also unlock a technique while the screen is open to confirm the per-frame update. Finally, clicking each visible button should still send IDs 1 to 6 in the same order as before.